The my-posts list screen no longer builds against the current APIs it depends on. Several classes it uses now expose state through explicit setter and query methods rather than Kotlin-style properties: the list view model's progress-bar flag, the post-detail extra's reply number, and the post item's attachment checks. The centred toast helper also wants a non-null activity. The list item view holder's constructor clashes with its base class. I want the screen compiling again with exactly the same behaviour: progress indicator, paging, error toast, opening post detail, and image/file badges.

Right now MyPostFragment treats several collaborator members as properties. It writes viewModel.isVisibleProgressBar when the post list goes into Loading, when it succeeds, when it fails, and when the scroll listener starts the next page. It assigns intentToReadPostDetail.Param.REPLY_SRNO directly and reads item.isContainOnlyImage, isContainOnlyFile and isContainImageAndFile as properties. Those classes now seem to offer these as methods: setVisibleProgressBar, setREPLY_SRNO, and parameterless isContain… functions. Kotlin's property synthesis evidently does not cover them, so every one of these call sites fails. Other files are being moved to explicit getters like getREPLY_SRNO() in the same way, so this fits the wider pass over the project.

The fix is to call the methods directly with the same arguments. I could add Kotlin extension properties that keep the old property-style names, but that would hide a second API over the real one. It would also make this fragment different from the other call sites that now use getREPLY_SRNO() and getProjectSetting() directly. The reply-number rule stays the same: a replySrno of "-1" is still sent on as an empty string. Only the way it is stored changes.

There are two other compile problems. UIUtils.CollaboToast.makeTextCenter probably takes a non-null activity or context now, so the nullable activity must become requireActivity(). That would throw if the fragment were detached. But the call runs inside an observer tied to viewLifecycleOwner, so the fragment should be attached whenever it fires. ListTypeViewHolder declares its constructor argument as private val binding. That probably clashes with a binding member that GatherViewHolder already declares, given that the argument is passed straight into it. I'll make it a plain constructor parameter and let the body use the inherited member. I still need to check that the inherited binding's type lets the item views such as tvTitle, tvImage and tvFile resolve as they do now. If the base class only exposes a generic binding, the body would need a cast or a typed accessor.

Flow control stays as it is. pagination.trSending is still set only in the scroll listener and cleared only in the Success branch. The empty-view and swipe-refresh handling does not change, and neither does the order of the first-page check before addPageNo. The error branch still shows llErrorView in one case and the centred toast in the other. The progress flag is cleared at the end of error and just before trSending is cleared in Success.

A test should check that Loading turns the progress flag on and that both Success and error turn it off. It should check that a second page is not requested while trSending is set. The intent built for post detail should carry an empty reply number when replySrno is "-1" and the real value otherwise. The image-only, file-only and image-and-file cases should each show the right mix of tvImage and tvFile, with neither shown in the remaining case.